The fragment that wires up the input/output channel editor no longer builds. The PEQ, high/low crossover, FIR, gain/polarity, delay, noise-gate and compressor helpers now take their callbacks differently. The channel data objects also expose the limiter, crossover and FIR fields in a different form. Every call site in the fragment still uses the old style. I need the fragment updated so it compiles against the current helper and data classes. Every callback must still fire, and every value must still reach the same field, exactly as before. Nothing the user sees or sends to the device should change.

In `initView` the fragment registers each helper callback through a setter call with a trailing lambda. Examples are `mPeqHelper.setOnEqChangeClick`, `mHighLowHelper.setOnHighChangeListener`, `mFirHelper.setOnFirChangeListener`, `mDelayHelper.setOnDelayStopChange` and `mCompressorHelper.setOnCompressorStopChange`. The helpers now hold these callbacks as assignable function-typed properties, so the setter calls no longer resolve. The save methods lower down have the same kind of mismatch. The output limiter is written with `setMLimEn`, `setMLimT` and similar calls, and the base bean now declares those as overridable properties (`mLimEn`, `mLimT`, …). The crossover slots are written with `setHl_freq`, `setHl_type` and `setHl_oct`, and these are plain properties now. The FIR fields on the channel data run the other way: the code reads and writes `firType`, `highFreq`, `lowFreq`, `windowsType` and `firIsThrough` as properties, but they are reached through explicit `getX`/`setX` functions.

The simplest fix is to follow each declaration as it now stands. Callbacks become `helper.Listener = { … }` assignments, the limiter and xover writes become property assignments, and the FIR accessors become explicit `getFirType()`, `setFirType(...)` and so on. I won't add wrapper setters back into the helpers to keep the old call style. That would mean two ways to register the same callback, and any other callers would probably drift.

The property names are not consistent in case. `mPeqHelper`, `mGainPolarityHelper` and `mCompressorHelper` use a leading capital (`OnEqChangeClick`, `OnPolarityStopChange`, `OnCompressorStopChange`). The high/low, FIR, delay and noise-gate helpers use a lowercase first letter (`onHighChangeListener`, `onFirSendDataListener`, `onDelayStopChange`, `onNoiseGateStopChange`). I have to copy each one exactly as the helper declares it. Tidying the casing belongs in a separate rename across every user. The lambda parameter types have to match the property types too. These include `Short` for frequency, Q and gain, `Boolean` for balance and bypass, and the nullable tuple for `saveFirData`.

One place needs care: the call to `UpDateFirPoint`. The FIR getters probably return the narrow wire types now, since `FirHelper` calls `.toInt()` on `getHighFreq()` and `getWindowsType()` already indexes through `.toInt()`. So the type, low, high and window values need an explicit `.toInt()` before they go to the filter. `getFirIsThrough()` stays a Boolean. Widening a Byte or Short to Int keeps the signed value, so the curve should get the same numbers as before. It is still worth checking that nothing read as unsigned earlier. The `setFirThrough` and `setAttdB(attdB.toByte())` calls are already in function form and stay as they are.

The behaviour inside each callback stays the same. Examples are the `nCurEQ` increment-then-wrap logic, the balanced-gain handling, the `-1` filler passed to `setHpfTypeOrOct`/`setLpfTypeOrOct`, and the sends through `MSG_OBJ` followed by `upDataLink`. The null guards around each optional field stay too, so a partial update still leaves the other fields untouched. The other helpers and data classes are changing at the same moment, so I'll rebuild the whole module to find any remaining callers of the old setters.

A test should check that each assigned lambda actually runs when its helper fires it. For example, a gain change should reach `currentEqParam.gain`, and a crossover send should call `saveSendHpfLpfData`. For an `OutPutData` channel, the limiter writes should land in `lim_en`, `lim_t`, `lim_a`, `lim_r` and `lim_ra`. The HPF and LPF writes should land in `xover[0]` and `xover[1]` respectively. After `saveFirData`, `UpDateFirPoint` should get the same type, low, high and window values that were stored, and fields passed as null should keep their previous values.